When building the "others' opinions" table, the lookup of related records via findBySrcOid ignores the company carried by the value object. The session company is restored before the query runs, so results come from the wrong company. The lookup should use the value object's company, falling back to the session's, and the session company should be restored afterwards.

Right now the method saves the current company from getCompany(), then sets the company to the value object's company, or to the saved one if that is null. It then immediately calls setCompany(company) again before invoking findBySrcOid. The first switch is undone before it can matter, as the old comment itself admits. The service call therefore always runs against the session company. I want the override to be in effect during InvokeCtrlService and the original company to be restored afterwards.

Simply dropping the second setCompany would fix the query but leave the session switched to another company, which could affect later calls. So I restore the company in a finally block wrapped around the service call, which also covers an exception thrown by the call. valueObjects is declared before the try so the code after it still works unchanged. When bfpValueObject.getCompany() is null, the fallback keeps today's behaviour. A test should check that findBySrcOid sees the value object's company and that getCompany() returns the original company afterwards, including when the service call throws.